The image loader setup in the application module still uses the disk cache class name from an older Universal Image Loader release. It needs to build against the newer library version, where that class is spelled UnlimitedDiskCache. The cache behaviour should stay exactly the same.

The image loader configuration in ApplicationModule builds a disk cache with UnlimitedDiscCache. It points the cache at directory.getCacheDir() when that is non-null and falls back to applicationContext.getCacheDir() otherwise. The project is probably moving to a newer Universal Image Loader, which spells the class UnlimitedDiskCache. The old import would then stop resolving and the module would not compile. The fix is to change the import and both constructor calls to the new spelling, each still taking the same cache directory. The null-check branching and the size and count limits set later in the method should stay as they are.

Keeping a compatibility shim or pinning the old library version is not worth it. The rename is mechanical, and the builder's diskCache call takes the new type directly. Other places in the project that import the old name, and other renamed APIs from the same upgrade, still need a look. A smoke test should check that the image loader initialises and caches into the expected directory on both branches, including when getCacheDir returns null.